The interstitial load and full-screen callbacks for AdMob, Ad Manager and Unity carry stray reads of AdsConstantClass.adAppId and other shared state into local variables that are never used. That leaves a dependency on the com.velledor AdsConstantClass in each callback and clutters code that should only manage loading flags and fallbacks. The callbacks should keep their behaviour without that dependency.

In the Ad Manager load callback, both the loaded and failed paths assign AdsConstantClass.adAppId to a local String named msg and then never use it. The loaded path attaches the full-screen callback, clears adManagerLoading and goes on. The failed path nulls adManagerInterstitial, calls error.toString(), clears the flag and calls advanceSequence. The read has no effect beyond keeping the import alive. Other callbacks in the project follow the same pattern, with unused stage, handler, tag or appId locals, so I am removing them everywhere except the stage local in the AdMob load failure path, rather than in this one file.

I delete the locals and the AdsConstantClass import. I leave the rest alone, including error.toString(), whose result is also discarded. The order that matters stays as it is: adManagerLoading becomes false before the show step, and advanceSequence runs after the reference is cleared. There should be no behaviour change. The build should still compile once every import is gone, which confirms nothing else in these callbacks depends on AdsConstantClass. Tests should check that the loading flags reset and the fallback advances exactly as before.